The database-filling activity is harder to read than it needs to be. The API-level checks that choose between running the channel and program fetch tasks on the serial executor or the older path compare against a bare number. The success broadcast to VideoController goes through a throwaway local. The category parsing loop names the JSON object "id" and the id string "idz", which is confusing. I want these spots cleaned up so that the intent is obvious. Behaviour must not change at all: the same fetch order, the same broadcast extra and the same category rows.

The activity starts its network work in several places: the initial fill of the tables, the integrity check that re-fetches channels, and the re-fetch of programs. Each place guards the call with `android.os.Build.VERSION.SDK_INT >= 11`. Above that level it calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)` so that channels and programs run one after the other, as the comment requires. Below it, it falls back to the other path. The 11 carries no meaning on its own. A reader has to know that it is Honeycomb, the first level where `executeOnExecutor` exists.

I want to compare against `Build.VERSION_CODES.HONEYCOMB` in all four checks. I'll leave the left-hand side as the fully qualified `android.os.Build.VERSION.SDK_INT` so that the checks stay close to their current form. The right-hand side uses the short `Build` name, so the file must import `android.os.Build`. I still need to look at the import block, and add the import if it is missing, or the file won't compile. HONEYCOMB equals 11, so every branch is taken exactly as before. A `@TargetApi` annotation or a shared helper method would also be options, but a named constant is the smallest change that makes the condition readable. Folding the four near-identical blocks into one helper is tempting. However, the program re-fetch passes an extra "true" argument and runs on a pre-existing `rpAsyncTask` instance inside a try block, so I'll leave the structure alone.

In the program-fetch success branch, the code copies `EPG_UPDATE_SUCCESS` into a local `keycode` and then puts that local into the Intent. I'll pass the constant straight to `putExtra("epgDataUpdate", ...)`. The extra stays an int with the same value, and the action string stays "VideoController". The comment already explains the contract: 0 means success, and the failure branch sends nothing.

The category loop pulls each value from `dataObj` by key and stores it in a variable called `id`. It then reads the real id string into `idz`. I'll rename the object to `category` and the string to `id`. The casts to `JSONObject`, the `optString` calls for "id", "desc" and "parent", and the insert into "categories" all stay the same. The only care needed is to update every use together, so that nothing still casts the old name or inserts the wrong variable. Inside the try block, no outer variable named `id` conflicts with the new one.

Nothing here should be observable. A test should confirm three things. First, on a Honeycomb-or-later device, channels still finish before programs start, so the integrity check sees the stored channels. Second, a successful program fetch still sends a "VideoController" broadcast whose "epgDataUpdate" extra equals `EPG_UPDATE_SUCCESS`. Third, a sample categories JSON still produces rows with the same id, desc and parent values. Most importantly, the build must succeed with the `Build` reference resolved.